Several fragments, ContestFragment among them, hold generated binding classes named after generic layouts, such as TabPagerBinding. The names are hard to trace to the screens that use them. Each fragment's binding should be named after the fragment that owns it, so the screen-to-layout link is clear and easy to maintain.

ContestFragment sets stripScreenProvider and usesDataBinding, calls super.onCreateView, and then casts the inherited fragmentBinding to TabPagerBinding. It stores the result in its public binding field. The binding class name comes from the layout file, so once the layout becomes fragment_contest its generated class is FragmentContestBinding. I only have to change the import, the field type and the cast. The cast needs particular care. If the layout the base class inflates does not match, the mismatch shows up as a ClassCastException at runtime, not as a compile error.

This is a wider rename. FeedFragment, CommunityFeedFragment2, the tag fragments, WebViewFragment, CommonSearchFragment, CreateStoryFragment and ReelsFragment move to screen-named bindings as well. The layout id that ContestFragment supplies to the base class probably needs to change too, and that still needs a look. Any code that reads binding's view fields also needs checking, because the field names must survive the layout rename. A test should launch ContestFragment and confirm that binding is non-null and of the new type.